RestoredStateCollector still implements kotlinx's FlowCollector and uses kotlin's Continuation and Unit. The neighbouring repository flows and collectors now use the project's own flow contracts (zg.h, zg.g_2 and their unit value). The collector should follow that same contract so RealtimeSyncManager can keep relaying RESTORED account-sync events, with the same filtering.

Today RestoredStateCollector casts each value to SyncStatus. If RealtimeSyncManager's running flag is set and the status is RESTORED, it calls tryEmit(Unit.INSTANCE) on the mutable account-sync events. It always returns Unit.INSTANCE. The surrounding flows, such as PlaybackFlow, MappedFlow and ProviderNameFlow, now implement zg.g_2 and collect through zg.h via b(...). A collector still tied to kotlinx's FlowCollector no longer fits that contract. The fix is the same move: implement h, rename emit to t, take the continuation type, emit through the events' q with b0_2.a, and return b0_2.a. I keep the logic identical rather than restructuring it, so the filter behaves the same.

The sibling flows take an ag.d_2 continuation, but the import I am reaching for here is app.coroutine.context.d_2. That needs a look to confirm it is the type h.t actually declares. RealtimeSyncManager's event holder probably also has to expose q. A test should pin down three things: one event for RESTORED while running, none for other statuses or while stopped, and t returning b0_2.a in every case.